The grid pane field code has a redundant cast to IUIExtensionInfo around the default view before cloning. This triggers "unnecessary cast" warnings and needs an extra import. As part of a wider cast cleanup, I want it removed without changing which view each field gets.

When a GridPaneField has no view configured, it takes the console's default view for the entity. It casts that view to IUIExtensionInfo, calls clone(), and casts the result to IViewInfo, so per-field changes leave the shared default alone. The IUIExtensionInfo cast probably adds nothing, because the type that getDefaultView returns likely already exposes a public clone(). I still need to confirm that before dropping it, since the call must compile without the cast. Once it goes, the IUIExtensionInfo import is unused and can go too.

I keep the outer cast to IViewInfo, because the result of clone() still has to be narrowed. Behaviour should not change. A null default view fails at the clone() call just as it does today. The same cleanup applies to redundant casts in ServiceEventRelationField, WebFieldFactory and CriteriumField. A test should pin down two things: the field receives a distinct clone rather than the shared default instance, and changing it leaves the default untouched.